BasePlayer spells out its seven listener fields with the package-qualified type unnamed.AdTrackerUtil, even though BasePlayer sits in that same package. This is noisy and unlike the rest of the code. The fields should use the plain type name, with no change in behaviour.

BasePlayer is declared in package unnamed and holds seven public fields: bufferingListener, completionListener, errorListener, infoListener, preparedListener, seekCompleteListener and videoSizeListener. Each is typed with the fully qualified name unnamed.AdTrackerUtil. A class in the same package can be named without a prefix and without an import, so the qualifier adds nothing. Dropping it resolves to the same type and changes neither behaviour nor the binary signature. The fields stay public and keep their names, so code that reads or assigns them is unaffected.

The one thing to check is that no other type named AdTrackerUtil could win resolution over the same-package class. Only an explicit single-type import in this file would do that, and the file has no imports, so the simple name is unambiguous. It is still odd that every listener shares the AdTrackerUtil type, but that is outside this cleanup. A compile of the package is the check that matters; no behavioural test applies.